The setter sethomeScreenAds in AdPreferences takes a parameter named inter_ad_media, yet it stores the "homeScreen_ads" value. A doc comment has to warn readers about this. The parameter name should match what it stores, so that callers and maintainers are not misled and the warning comment is no longer needed.

Right now sethomeScreenAds(Context, Boolean inter_ad_media) opens the "pref_BirthdayVM" preferences and writes the argument under the "homeScreen_ads" key. The name points to an interstitial media setting, and the only thing that stops a reader from guessing wrong is a Javadoc that says the parameter is really the homeScreen_ads value. The cleaner fix is to rename the parameter to homeScreenAds and drop the comment. I prefer that to keeping the name and improving the note, because the signature then explains itself.

The rename changes nothing at runtime. The preference file, the key and the apply() call all stay the same, and Java parameter names do not affect callers, so no call sites need to change. I am doing the same tidy-up in other places with misleading names: the Retrofit parameters key become type and id, and bdy becomes body in the native ad fragment. No new test is needed beyond checking that the project still builds.